Deleting an account from the profile screen does not reliably leave the app as a clean guest. The local account settings and the saved club can survive the deletion. Afterwards the user should be logged out, the settings should be empty, and the club should be back to none. This matters because a deleted account's data must not linger on the device.

Today `resetAppData` in `AccountLogicImpl` branches on `isLoggedIn`. It calls `logout()` when logged in and `clearData()` otherwise. After a successful `deleteAccount` the server has already dropped the account and its session, so going through `logout()` means asking the server to end a session that no longer exists, and that path may fail or do more than needed. I'd rather clear the local data unconditionally, since nothing remains at the server. There is a second problem: `clubLogic.saveDefaultClubInfoLocally(0L)` returns an observable that nobody subscribes to, so the club id is probably never reset. It needs a `.subscribe()`.

In the test, `franchisePrefs.clear()` is called, so the `StandIn` stub needs a `clear` entry or the test would fail. The test should load settings first, delete through `ProfileNewEditPresenterImpl`, and wait for `loggedOut`. It should then check that `isLoggedIn` is false, that the cached settings are a stub, and that the club prefs id is 0.